When the start-live screen is closed while a cover image upload is still in progress, the upload coroutine keeps running and later tries to update the progress UI of a destroyed activity. The upload work should end along with the screen to avoid leaks and crashes.

In uploadImage, after the early return for a null or empty path, I start the work with MainScope().launch(Dispatchers.Main). That creates a fresh, unowned scope on every call. Nothing ever cancels it, so if the user leaves LivePushStartActivity mid-upload, the IO work finishes and the code then switches back to the main dispatcher to update UI. That touches views of a finished activity and keeps the activity reachable until then. I could keep a MainScope field and cancel it in onDestroy, but the activity already offers lifecycleScope, which is tied to its lifecycle and cancelled on destroy. So I swap the import and launch from lifecycleScope, leaving Dispatchers.Main and the body as they are.

One edge case: if cancellation arrives while the upload runs, showProgress may have run without a matching hide. Since the screen is going away, that probably doesn't matter. I should still check whether the withContext block swallows CancellationException. A test should finish the activity during an upload and confirm that no UI update runs afterward.